The composable lambda that emits three layout nodes compares each node's stored composite key hash against the new one through `Intrinsics.t(...)`. That method does not resolve, and `Intrinsics` is not imported in this file. The file fails to compile, and many sibling classes that compare values through `Intrinsics` fail the same way, so the project cannot build. I want these equality checks to call the real Kotlin runtime equality helper so the code compiles. The rule that the key hash is rewritten only on insert or when the stored value differs must not change.

In each of the three node-emitting blocks, the code writes the composite key hash only when `composer.S` is true, which is the insert path, or when `composer.K()` differs from the new key hash. The comparison goes through `Intrinsics.t`, but the file imports only `Lambda` from `kotlin.jvm.internal`. So `Intrinsics` is unresolved here, and `t` is not the name of the null-safe equality check in `kotlin.jvm.internal.Intrinsics`. That check is `areEqual(Object, Object)`. It returns true when both arguments are null, or when the first is non-null and `equals` the second.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `Intrinsics.t` call with `Intrinsics.areEqual`. The arguments and the negation stay as they are. Two other routes are possible: call `keyHash.equals(...)` directly, or use `java.util.Objects.equals`. I prefer `areEqual` because it is the same null-safe semantics other Kotlin-runtime code relies on, and it keeps the call sites uniform with the sibling classes that need the same import and rename. `K()` can probably return null or a sentinel before a slot is filled. Because `areEqual` handles a null first argument, no extra guard is needed. Boxed integer hashes compare by value, not identity, which is exactly what the skip logic needs.

Beyond this file, every class that uses the helper needs the import and the corrected name. That includes value objects like `SelectAccount` in their `equals`, plus other composable lambdas. Anything still calling `Intrinsics.t` elsewhere needs a look.

A test should pin down three cases, as far as they can be exercised:
- A recomposition with an unchanged key hash skips `setCompositeKeyHash`.
- A changed key hash triggers it.
- Insertion always triggers it.

For the value classes, a test should confirm that `equals` holds for equal fields and for null fields.